In the customer invoice contents screen, the booking amount before VAT sits in a local variable called `totalAmount`. That name is misleading because the real total is the net amount, which includes VAT. Readers can mix up subtotal and total. The value should carry a name that matches its role as the subtotal, and the screen should behave exactly as it does now.

In `CIContentsFragment`, the booking amount from `getBookingAmountTrans()` is stored as `totalAmount`. It is added to `taxAmount` to produce `netAmount`, and it is also what fills `txtSubTotal`. So the variable named "total" is shown as the subtotal, and the figure that really is the total is `netAmount`. Someone editing the tax or net logic could easily pick the wrong value. I'll rename it to `subTotalAmount` so that it matches the `txtSubTotal` binding and the subtotal-plus-VAT comment. The variable has no other meaning that would justify restructuring the code. This fits a wider naming cleanup, since sibling fragments and activities are getting similar renames (for example `data` to `response`, and `documentType` to `poType`).

This is purely a local rename. The arithmetic, the formatting through `DisplayUtils.getFormattedPriceString`, and the currency decimal places all stay the same. The old name appears three times: the declaration, the `netAmount` sum, and the subtotal `setText`. All three must change together, or the code won't compile. No new test is really needed. An existing UI check should still show a subtotal of 1000.00 and a net of 1050.00 for the example in the comment.